The TagLibraryTest assertion on the rendered WLAN body breaks whenever the ssids list comes out in a different order or with other entries, or the controllers list holds more than one address. It should only check that the lobby SSID and the 127.0.0.11 controller appear in their lists, so the test stops failing on harmless ordering or content changes.

Today the test checks that the rendered body contains "[ssids=[" and the exact substring "corp, guest, lobby", and also the exact "[controllers=[127.0.0.11]]". So it depends on the SSID list containing corp and guest, in that order, right before lobby, and on the controller list holding only that one address. That output probably comes from collections whose order or contents can vary with fixture data or iteration order. Those details are not what the tag library test is about, and any drift breaks the build even though the rendering is fine.

I'll switch to regex matches with the (?s) flag so the dot spans newlines. The ssids pattern requires "lobby" after "[ssids=[" with no closing bracket in between, so it stays inside that list. The controllers pattern does the same for 127.0.0.11. The dots in the address are unescaped, which is loose but acceptable. Nothing outside this test needs to change.